Users without the warrant entitlement can still open the warrant-enabled versions of several apps: Top Ranking, Warrant Summary, Indices Constituents, and the apps with ids 27 and 84. Only the single-stock quote app (24/38) is redirected today, and only by China-quotation status. Each of these apps should open in the variant the user is entitled to, depending on warrant power. This should hold whether the app is opened directly or restored from a saved layout. The non-warrant variants also need proper menu names. Otherwise users see content they lack rights to, or the wrong app opens.

Right now `getRealAppId` returns a null id as -1 and drops any "-" suffix. Ids other than 24 and 38 pass through unchanged. For 24 or 38 it logs when the id is 38, then returns 38 or 24 depending on `DataBridge.chinaQuotation`. Nothing looks at `DataBridge.warrantPower`, so the warrant-dependent apps always open in their warrant-enabled form.

I'll replace the if/else with a switch on the parsed id. Ids 24 and 38 keep the log line and resolve through `DataBridge.getSingleStockAppID`, which is documented as giving 24, 38 or 2. That rule probably lives better in one place than spread across callers. Ids 27 and 84 map inline on `warrantPower`, to 3 and 83 when the user lacks it. Ids 45, 25 and 30 go through `DataBridge` helpers for top ranking, warrant summary and indices constituents. The comment pairs these with 4, 7 and 17. Every other id falls through unchanged, and the null and suffix handling stays as it is. I should still check that the `DataBridge` helpers really return the pairs the comment claims.

Redirecting ids is not enough on its own; the callers have to use the result. In the app-opening method I'll resolve `appID` before `checkAppExceedLimit`, so the limit is checked against the app that actually opens. In layout restore, both `createNode` branches currently pass `childLn.appId`. I'll pass the resolved `realAppId` there instead, so a saved layout does not reopen a warrant app for a user without warrant power. Ids 4, 7 and 17 need entries in the menu name map, or those tabs will probably show no title. Tests should cover each of 24/38, 27, 84, 45, 25 and 30 with `warrantPower` true and false. They should also check that a suffixed id such as "24-2" still resolves, that null gives -1, and that other ids come back unchanged.